The reading exercise activity calls into ReadingExerciseFragment and a keyboard helper under names that no longer match how those members are exposed. It calls sendResetAnswer(), isRealPageLoaded() and hideKeyboard(this). Because of this, the activity falls out of step with its collaborators, and the Kotlin sources are being brought into line across several screens. Redo, page-switch and retry flows must keep working: they reset answers, stop or start the timer, and hide the keyboard. The activity has to compile against the current API.

Right now refreshFirstFragment and the request-code-100 branch of onActivityResult call sendResetAnswer() on the page-0 ReadingExerciseFragment. onPageChanged hides the keyboard with hideKeyboard(this). It then checks fragment.isRealPageLoaded() before stopping the timer on page 1 and starting it on page 0. The fragment's reset entry point is now sendResetAnswerData. Its loaded flag is read as a Kotlin property, realPageLoaded, rather than through an is-getter, and the keyboard helper is probably an extension on the activity now, so it is invoked as this.hideKeyboard(). Sibling activities get the same kind of cleanup: getStudyTime() becomes the studyTime property, the adapter is referenced as an inner class through this, and overrides are made public. That suggests the whole feature is being normalized to Kotlin member and property access.

I'm keeping the control flow exactly as it is. The null and loaded guards stay, the ordering of setCurrentPage before the keyboard call stays, and the timer toggling stays. Only the call sites are renamed, not the logic. I should still check that sendResetAnswerData performs the same reset as before and that realPageLoaded becomes true at the same point the old getter did. Otherwise the timer could start before the page content exists. A test should switch pages and confirm the timer stops on page 1 and resumes on page 0 only after loading. It should also confirm that a retry with result OK resets page 0 and returns the pager to item 0.